Generated passwords are not evenly distributed: with the current picking, some characters of the character set come up far more or less often than others. Also, a requested one-digit numeric password can come back with two digits. Each character should be equally likely, and digit passwords should always have exactly the requested length.

In newPW, each position takes RANDOM.nextDouble() times 100 and rounds it. Any index beyond securechars.length() - 1 is folded back with 100 - nTmp and clamped to at least 1. As a result, the low indices receive extra hits from the fold, while index 0 is reached only when the rounded value is 0, so the counts are uneven. I will scale by securechars.length() and truncate, which gives each index from 0 to length - 1 an equal share. The fold branch then can never trigger. I will leave it as a harmless guard rather than rework the loop.

In the digit routine, Math.round on the scaled value can carry up to the next power of ten. For one digit, 9.7 becomes 10. Using floor keeps the value below that bound.

The test should draw 62 × 1000 characters and check that a sample such as 0, a, A, z, Z and 9 each land near 1000. It should also repeat newPWdigits(1) and confirm it always gives a single digit.